The file-open routine has two small bits of clutter: a local `time` string that is computed from the file name but never read, and a stray doubled semicolon after the ROAH range call. Both draw compiler or IDE warnings. I want them cleaned up without changing behaviour.

When a file is opened, the code sets `ca1.fname`, `ca1.db` and `ca1.isApt`. It also builds `time`, which is empty when `name.length()` is under 16 and otherwise `name.substring(14, 16)`. Nothing later in the method reads `time`, so it is dead code that only triggers an unused-variable warning. Because the length guard comes first, the substring cannot throw for short names, so dropping the line cannot change any exception path for a non-null name either. In the ROAH branch, `ca1.setRange(radio2[3]);;` ends with an empty statement. It is harmless, but it looks like a typo next to the identical RJFF branch.

I'll delete the `time` line and the extra semicolon and leave everything else alone. I won't try to make use of the time value, because nothing shows it is wanted. Before removing the variable I should search the method once more to confirm it has no later use. No test is needed beyond checking that opening ROAH and RJFF files still selects the 4000 range.